In HourlyTrendView's per-item drawing, the local variable that holds the icon's horizontal half-extent is named `height`. That name is misleading and makes the icon-sizing logic hard to follow. The variable should have a name that says what it holds, and rendering should stay exactly the same.

When an item has an icon, the drawing code computes a float from the icon's intrinsic width-to-height ratio. It multiplies that ratio by iconBounds.height() and divides by 2, or falls back to 12.5f * density when the intrinsic height is not positive. It then uses the value as the offset on each side of centerX to set iconBounds.left and iconBounds.right. So the value is half the icon's drawn width, yet it is declared as `height`. Next to the real iconBounds.height() call, that reads as if vertical size were involved.

I'm renaming it to iconHalfWidth at the declaration and at every use. I'm not moving it into the if block or restructuring the code, so the change stays purely a rename. The arithmetic, the non-positive-height fallback, and the integer casts all stay identical. No other code changes. I'll still search the rest of the method for any later use of `height` that would need the rename too. There's no behavior to test, so I only need to confirm it compiles and the icons render the same.